The drawer list binding base, like the other binding bases, still extends ViewDataBinding, but the data binding base class this project builds against is androidx.databinding.g_2. Every binding base should extend g_2 so that the bindings compile and can be passed wherever a g_2 is expected.

DrawerListBaseBinding is an abstract binding that imports and extends androidx.databinding.ViewDataBinding. It holds final references to the drawer, the container and the recycler view, and it also imports Toolbar and SwipeRefreshLayout. The same parent is used across the binding bases, such as WebViewBinding, ImageTextBaseBinding and TimelineBaseBinding. Meanwhile, callers like the bind overrides in the RequestTask subclasses move their parameter to g_2. So any base left on ViewDataBinding would no longer be accepted there. The name g_2 is unusual and its origin is unclear, but it is the class the rest of the code targets.

I am swapping both the import and the extends clause rather than writing the fully qualified name. This file already imports the parent, so swapping the import is the smaller change. The fields and any constructor logic stay as they are. I still need to check that g_2's constructor accepts the arguments this class's constructor passes to super, since ViewBaseBinding passes a field count, a root and a component. Every base and every bind override has to move together, or the overrides stop matching. A compile of the whole module is the main test. A check that a DrawerListBaseBinding instance is assignable to g_2 and still exposes the same views would pin it down.